When a text contains several keyword matches made clickable by makeUrlclickable, the links misbehave. Only the last match is shown in the keyword colour, or a stale range from an earlier call is coloured if nothing matched. Tapping any match acts on whatever range the utility last stored, not the range that was tapped. Each match should be coloured, and a tap should act on its own text range.

Right now start and end are fields on the TextViewUtil instance. Every pass through the match loop in makeUrlclickable overwrites them. IntentSpan is an inner class, so its onClick reads those same shared fields at tap time. A tap on the first keyword therefore uses the range of the last match found, or of a later call. The ForegroundColorSpan is set once after the loop, so it colours only the range left in start and end. That is the last match, or an earlier call's values if the loop found nothing. The end != 0 guard in onClick only tells whether any match ever happened. It does not check that the range belongs to the span.

My fix gives IntentSpan its own start and end fields, set from TextViewUtil.this.start and .end when the span is created. Each span then keeps the range it was made for. Field initialisers run before the constructor body, so this works without changing the IntentSpan(Intent) signature or its call site. Passing the range through the constructor would be cleaner, but it touches more. I also move the colour span inside the loop, so each match gets coloured and nothing stale is coloured when there are no matches. The end != 0 check stays, though a span is only made after a match, so it probably no longer matters. A test should make two matches and check that each gets a colour span. It should also tap the first match and check the Bundle is built from the first match's range, not the second's.